The test for whether a viewed file lives on a server (http or https) or on this device is written out twice: once for the download button in the base viewer activity and again in the PDF viewer. The two copies can drift apart. Subclasses should share one test so the button and the PDF loading always agree.

Today onPostCreate in DownloadableActivity parses mURL, reads its scheme and shows downloadButton only for "http" or "https". PDFActivity repeats the same parse and comparison inside its loader thread. It uses the result to choose between new URL(mURL).openStream() and getContentResolver().openInputStream. If someone later adds a scheme to one copy and not the other, the button and the loader will disagree about the same file. I am moving the check into a protected isRemote() on the base class, next to mURL. A static helper in LibraryUtils is the other option the code suggests, but the check only ever reads this activity's own mURL, so an instance method fits better.

Behaviour stays the same. The scheme compare is still exact and case-sensitive. A null scheme, as with a bare path, still counts as local. In PDFActivity, Uri.parse now runs twice on the local branch. A test should confirm that http and https count as remote, and that content, file and scheme-less URLs hide the button and go to the content resolver.